Particle rotation in the emitter ignores how much time has actually passed between animation frames. Each update adds a fixed amount of rotation, so particles spin faster on devices with high refresh rates and slower when frames are dropped or the device is busy. Rotation should follow real elapsed time, just as particle position already does, so that it looks the same on every device.

In `update(long now)`, each particle's position comes from its age: `originX + speedX * age + accelerationX * age * age`. That makes movement independent of the frame rate. Rotation, by contrast, grows by `rotationSpeed * 16 / 1000f` on every call, which assumes a 16 ms frame. Faster callbacks therefore speed the spin up, and stalls slow it down. I could compute rotation absolutely from age, the way position is done. But rotation is stored and accumulated on the particle, and any initial rotation it already has would need to be kept separately. It is simpler to keep the accumulation and scale each step by the real time since the previous update.

I'll add a `lastUpdate` field. It is set to `start` when the animator begins, and in `update` I compute `dt = now - lastUpdate` and then move `lastUpdate` forward. A particle emitted during this update has lived for less than `dt`, so I clamp the step to `Math.min(dt, age)`. That keeps a new particle from picking up rotation for time before it existed. A test should check that total rotation after a given time matches `rotationSpeed * elapsed / 1000` no matter how the updates are spaced.